Opening the properties of a Glacier vault that does not exist gives the user no clear feedback. Its failure should show up as an error message in the progress dialog owned by the properties panel, and no vault metadata should be filled in.

I want a regression test in PropertiesTasksTest for the Glacier path where the vault is missing. The test builds a GLACIER account against the local endpoint on port 4571 and uses a DirectoryEntry whose name is "/none" plus System.nanoTime(), so no vault can exist under that name. It opens the PropertiesPanel for that entry. Then it waits until some window is a ProgressDialog owned by that panel whose messageLabel text starts with "Error". The owner check matters because other dialogs may be open at the same time, and a dialog owned by something else would prove nothing.

After that, the test asserts that metadataModel holds no "VaultName" entry. That pins down that a failed lookup leaves no VaultName in the metadata instead of filling it in. I match only the "Error" prefix so the test does not depend on the exact wording from the service. This test probably relies on messageLabel and metadataModel being reachable from the test. That still needs a look.